In ListPanel.isVisibleAt, the local that holds the event queue's AsyncTaskExecutor is called "animator". The name is misleading, because the value is just the queue used to hand key notifications to the handler asynchronously. It should be renamed to say what it is, so readers aren't sent looking for animation logic.

In ListPanel.isVisibleAt, when the panel isn't hidden and y equals 8 with a non-null handler, the code fetches UiComponent.getEventQueue(). If that queue is non-null, it builds a TimedTask named "UIList.keyPressed" and adds it to the queue. It then always delegates to wrapped.isVisibleAt(x, y). The local holding the queue is called "animator", although its type is AsyncTaskExecutor and it only ever receives addTask. Nothing animates here, so the name sends a reader the wrong way. I'll rename it to "executor" to match its type and role.

The rename covers the declaration, the assignment inside the condition, and the addTask call. The null check, the key-8 condition and the delegation stay exactly as they are. ItemListView's similar method is also getting clearer naming, with modifiers becoming keyCode, so the two read alike. Behaviour doesn't change, so no new test is needed. Existing tests should still see the handler notified on key 8 and the wrapped result returned.